The pager adapter and the database helper still use placeholder parameter names like arg0, arg1 and arg2. They also carry a redundant ViewPager cast and import. These make the code harder to read and maintain. The wanted outcome is clear names and no needless casts, with behaviour left unchanged.

In ItemPagerAdapter, isViewFromObject takes arg0 and arg1, and instantiateItem casts container to ViewPager just to call addView. The parameter names say nothing, and the cast seems needless because container is probably typed as a ViewGroup, which already has addView. Once the cast is gone, the ViewPager import has no use, so it goes too. I rename the parameters to view and object, matching the names the PagerAdapter signature uses. Identity comparison stays as is, and so does the RelativeLayout cast that the comment explains.

The same problem exists in DatabaseHelper.onUpgrade, where arg1 and arg2 become oldVersion and newVersion. Its body stays as it is. None of this should change behaviour, so a test only needs to confirm that pages still inflate, show the right item text and match by identity.